The query classes, GetPaginatedEpisodeWatchHistoriesQuery among them, still import CustomScalarAdapters, the compiled field type and the query operation interface from the placeholder `unnamed` package. They also reference response adapters, variables adapters and selections objects as bare singletons. These classes should implement the real Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) and reach those helpers the way the generated companions now expose them. That way the operations compile and run against the actual Apollo runtime.

Right now GetPaginatedEpisodeWatchHistoriesQuery implements QueryOperation from `unnamed`, builds its root with `unnamed.Field`, and takes CustomScalarAdapters from there as well. It passes GetPaginatedEpisodeWatchHistoriesQuery_ResponseAdapter.Data directly to Adapters.objectAdapter. It calls toJson on GetPaginatedEpisodeWatchHistoriesQuery_VariablesAdapter, and it reads `__root` straight off GetPaginatedEpisodeWatchHistoriesQuerySelections. The helper classes now expose their instances through an INSTANCE member, so those bare references need to go through it.

I want to touch as little of the body as I can. So I alias the Apollo types back to the local names, with Query as QueryOperation and CompiledField as Field. The class declaration, the `Field.Builder("data", Query.type)` call and the method signatures then stay exactly as they are. The alias matters because the file already imports `com.tallemex.clazz.type.Query` for `Query.type`, and importing Apollo's Query unaliased would clash with it. Adapter, Adapters and JsonWriter still come from `unnamed`. Whether those should also move to Apollo needs a separate look, and I'm leaving them alone here. The only call-site changes are the three `.INSTANCE` insertions, for the response adapter Data, the variables adapter and the selections `__root`.

The same pattern has to be applied to the sibling queries: GetReports, VaccinationDetail, CoParentInvites, ClubPostComments, GetMainBusinessInfo, Vaccinations and probably more. Each one uses its own alias name (Field, ResponseField, GraphQLQuery, J80), so the aliases have to follow each file. A test should compile these operations against apollo3 and check that rootField selections, adapter() and variable serialization produce the same output as before.